In the exam pager adapter, the helper that reveals the correct option after a wrong answer is named as if it handled a selection error. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In the answer-checking branch of ExamPagerAdaper, the loop walks examItem.options, finds the option whose id equals examItem.answer, and calls seleteError with ll_currect, tv_currect, rb_currect and that option's content and select. The helper makes ll_currect visible, puts the content into tv_currect and the select label into rb_currect. It shows the correct answer and records no error at all. The name "seleteError" is also misspelled, so anyone reading the call site would guess wrong about what happens.

I'm renaming it to showCorrectAnswer. The parameters and body stay exactly as they are, and only the declaration and the single call inside the loop change. The method is private, so no other class can depend on its name. Because behaviour is unchanged, there is nothing new for a test to check beyond confirming that the correct option's panel still appears after a wrong choice. I'll still grep the project for any leftover reference to seleteError.